When a script is saved, its phrase-activation conditions should be re-validated using the phrase text the user entered. The resync in the script name screen reads the phrase from the wrong property of the condition, so it has to read the condition's actual phrase text instead.

On save, the fragment keeps only conditions whose sourceType is ConditionType.PHRASE_ACTIVATION and whose phraseValue is not empty. It then numbers the survivors and calls homeViewModel.requestValidation for each one. The call passes ClientMode.ACTIVE, the key "script_phrase_resync_$index", phraseValue, ValidationType.SCRIPT_PHRASE_ACTIVATION, the current house id and ControllerHelper(modelScript, 5, condition). The condition model probably keeps the user's phrase in observableText. If so, phraseValue is the wrong source: it either fails to resolve or holds nothing useful. I could add a phraseValue alias on the condition, but that leaves two names for the same thing. Reading observableText directly fits the other renames going in alongside this, such as mScript, secondItem and the listitem extension imports.

The filter and the argument both have to read the same field. Otherwise an empty phrase could pass the filter and be sent for validation, or a real phrase could be dropped. Keeping the filter in front of the indexing also keeps the request keys running 0, 1, 2 without gaps. A test should save a script with two non-empty phrase conditions and one empty one. It should then check that exactly two requests go out, keyed 0 and 1, each carrying its condition's observableText.